When consent arrives after startup, a second chain runs, and it runs every registered startup task again. Tasks that already finished at app start run a second time, including the generic ones. One example is the task that gives the gift animation player its resource provider, and repeating it resets state that should have been set once.

Within a process, a task that has already finished should not run again. The consent chain should run only the tasks that were held back at start, such as the privacy-gated ones. Tasks that depend on an already-finished task must still start rather than wait on it.

Today `build()` walks the whole `registry` every time and instantiates every entry. For each one it sets the name, checks `dependsOnConditions()` against the supplied conditions, and collects the ones whose conditions are unmet into `skipped`. `notifyTaskFinished` only logs and, for `RunOnAsyncBlockMainThread`, counts down `blockingDone`. Nothing remembers what has already run. When the consent path (`privacy.AppContext.INSTANCE.initSdk`) creates a fresh `ExecutionContext` and builds it, every task runs again, not just the ones held back at start.

Because each chain is a new `ExecutionContext`, the memory of finished work has to outlive the instance. I'll keep a static map from `Application` to a set of finished task names. It will be a synchronized `WeakHashMap`, so it doesn't hold the application alive, and each Robolectric test's fresh application gets a clean slate. The constructor fetches that set with `computeIfAbsent` into a `finished` field. The set is a `ConcurrentHashMap.newKeySet()` because `notifyTaskFinished` is probably called from worker threads as well as the main thread. I considered pruning the `registry` map instead. It is handed in and may be shared, such as the static `CONFIGS`, so mutating it could leak into unrelated contexts. Recording completion in one place, `notifyTaskFinished`, is simpler and reflects what actually ran.

Skipping a finished task in `build()` is the easy part: check the name before reflection, log, and continue. The harder case is a dependent task. A task left in the chain may name a dependency that has already finished and is now skipped. That dependency never runs in this chain, so nothing counts the dependent down, and it would wait forever. Such dependencies therefore have to be treated as already met. After `setName`, I'll walk `task.dependencies` backwards so removal by index is safe. For each finished one I'll remove it and call `task.countDown()`. This also stops the later dependence bookkeeping from referencing a task that isn't in `taskMap`. I need to confirm that `BaseTask`'s latch is sized from `dependencies` when it is constructed. If it were sized later, from the list size after removal, the extra `countDown` would over-release. `dependencies` can be null, so the loop bound has to handle that.

Tasks skipped because a condition is unmet never reach `notifyTaskFinished`. They stay out of the set and remain eligible for the consent chain, which is the intended behaviour. A task that fails also won't be marked finished, as long as the failure path doesn't go through `notifyTaskFinished`. That path is worth a look. The class comment should say that finished tasks are not run again.

The test should pin down that the consent chain does not repeat generic work. It can clear `AnimationManager`'s delegate before `initSdk`, idle the main looper, and assert that `AnimationManager.INSTANCE.getContext()` stays null. The privacy tasks must still run, so `Tencent.permissionGranted` and the device model assertions should keep passing. Together these check that the consent chain does not repeat generic work and still runs the privacy-gated tasks.